When the player is opened from the preview window of a recording just made, pressing its back button only finishes the player. The user is not taken on to the main screen, which leaves navigation stranded. Back should close the player and continue to the main screen in that case.

Right now the backButton handler in PlayerActivity logs an Analytics "preview_page" / "返回" event and calls finish(), whatever opened the player. Nothing looks at the "from" extra, so a launch from the preview window (from = "view_preview_window") ends the player and never starts the main activity. I'll move the back behaviour out of the inline lambda into the shared PlayerClickListener and wire it up with ViewUtils.setOnClick(binding.backButton, PlayerClickListener(this, 0)). The 0 probably picks the back action. That puts the preview-window check and the main-screen start in one reusable place instead of growing the lambda. I still need to confirm that the listener keeps the analytics event and finishes the activity on the normal path.

The test should launch PlayerActivity with the "file" and "from" = "view_preview_window" extras, click backButton, and check that the next started activity is the main screen.